The app's NikeLibLogger adapter no longer keeps up with the interface. The library now takes breadcrumb details with nullable values and declares crash-reporting log methods that the adapter does not implement, so the app fails to build. Crash-reporting messages from the library should show up in the app's own logs as errors rather than being lost.

The adapter wraps our LoggerFactory. Several of its overrides, breadCrumb among them, simply throw UnsupportedOperationException. The interface has moved on in two ways. breadCrumb now takes a Map<String, Any?>, so our override with Map<String, Any> no longer matches. There are also three toExternalCrashReportingSystem overloads with an optional alwaysOn flag, one of which also takes additionalData. For breadCrumb I only need to change the parameter type, and it keeps throwing. For the crash-reporting overloads, throwing is a poor choice, because the library would crash exactly when it tries to report a problem.

I'll follow errorWithNonPrivateData as the model. Each overload creates a logger for the tag and calls e(msg), or e(msg, cause) when there is a cause. A null msg logs nothing. alwaysOn is ignored, so these calls always log at error level. The additionalData overload delegates to the cause overload and drops the map. I'll document that choice in a comment. Tests should check that a null msg never creates a logger, that the message and cause reach e, and that the output is the same whatever alwaysOn is set to.